The operation panels cast the results of entity choosers, facade lookups and service lookups by hand, for example `(Usuario) chooserUsuario.getEntity()`. These casts are noise and they hide type mistakes. With the lookups typed, those call sites should drop the casts and still compile.

In this panel, `usuarioAlterado()` casts `chooserUsuario.getEntity()` to `Usuario`. The preselection path also casts the result of `usuarioServices.createFacade().findEntityByID(...)` to `Usuario` before passing it to `chooserUsuario.setEntity`. Those casts are there only because the chooser and facade methods probably return a raw or `Object`-like type. The sibling panels have the same pattern on `Services.getService(...)`, `findEntityByID` and `getEntity()`. That suggests the underlying methods are becoming generic, so each call site can infer its type without a cast.

My plan is to drop the casts at every call site rather than leave them in as harmless redundancy. Redundant casts would keep masking mismatches that the compiler could now catch. This depends on the chooser, facade and service types really being parameterized. I still need to check the declarations of `chooserUsuario` and `usuarioServices` to confirm they carry `Usuario`. Behaviour stays the same, including `passwordTextSenha` being cleared when the user changes. A compile check across all the panels is the main test.